Opening a chat channel's list reads the saved draft on the main thread, and saving a draft writes to storage there too. These channel-storage reads and writes should run off the UI thread. The draft should still appear in the input box, with the cursor at its end, once it has loaded.

Right now applyDraft calls channelService.getChannelInfo(id, mChannelType) synchronously and puts getDraftContent() straight into the EditText. saveDraft calls channelService.saveDraft on whatever thread calls it, which for UI callers is probably the main thread. Those are database trips on the UI thread. ChatMainSubFragment is also moving its channel lookup off the main thread, to a LiveData observer, so the same approach fits here. I'll wrap both calls in launchIO. In applyDraft, touching the EditText from a background thread would be wrong, so after the read I post setText and setSelection back through editText.post. This keeps the rule that an empty or null draft leaves the field untouched.

One edge case is the user typing before the post runs. Their text would then be overwritten by the draft. That is probably acceptable given how quick the load is, but it still needs a look. Another is saves racing each other: launchIO probably gives no ordering, so two quick saves could land out of order. A Robolectric test should save a draft, reopen the list, idle the main looper, and check that the EditText shows the draft with the cursor at its end.